On the new connection screen, the location permission that the screen asks for when it opens never reaches the screen's own handling. Whether the user grants or denies it, nothing happens: no map setup and no "Need your location!" message. A user who grants only one of fine or coarse location gets an error toast and can crash the map setup. The screen's stored position also never follows location updates, and tapping a marker with no operator data can crash. The screen should react to its own permission answer, work with either location permission, track the current position, and ignore unknown markers.

Right now `onActivityCreated` asks for `ACCESS_FINE_LOCATION` through `Common.check(getActivity(), ...)` with `REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION`. The fragment's `onRequestPermissionsResult` switch only has a case for `REQUEST_LOCATION`, so that code is ignored. Because the request goes through the activity, the result probably never reaches the fragment at all. Either way, the first permission prompt the user sees has no effect on this screen.

I'll make two changes. First, `onActivityCreated` checks the permission with `ContextCompat.checkSelfPermission` and, if it is missing, calls the fragment's own `requestPermissions`, so the answer comes back to this fragment. Second, `REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION` becomes a case in the switch that falls through into the `REQUEST_LOCATION` handling. I'd rather reuse the existing grant and deny branches than write a second copy. Renaming the constant to match the fine permission it actually requests would be tidier, but it isn't needed and other code may refer to it. Whether `Common.check` still has other callers needs a look before I consider removing it.

The grant branch calls `setUpMap`, and that dereferences `googleMap`. The permission answer can arrive before `onMapReady` has given us a map, so I'll call `setUpMap` only when `googleMap` is not null. I expect the `onMapReady` path to call `setUpMap` itself once the map exists, but I should confirm that so a grant that arrives early isn't lost.

Inside `setUpMap`, the first check requires both fine and coarse permission. With only one granted, it shows the "error_permission_map" toast and carries on. The later early return fires only when both are denied, so execution reaches code that uses `locationManager` without it being set. Changing the first `&&` to `||` makes the two checks agree: if either permission is granted, the my-location layer and `locationManager` are set up; if neither is, the toast is shown and the function returns. There is no longer a state in which `locationManager` is used unset. I'll also update the comments so they no longer describe the mismatch.

Two smaller fixes belong with this. In the location callback, `lat` and `lon` move the camera but are never stored, so the `latitude` and `longitude` fields stay stale. Other parts of the screen probably rely on them, for example when looking for nearby operators, so I'll assign both before moving the camera. In the marker click handler, `mMarkersHashMap.get(marker.getTitle())` can return null, for instance for a marker with no operator entry such as the user's own position. I'll skip `showOperatorInfoDialog` in that case instead of passing null into it.

The test should cover the main bug. Open the activity, read the last permission request from the Robolectric shadow, and feed a denial back through the activity's `onRequestPermissionsResult` with that request code. Then idle the main looper and assert that the latest toast is "Need your location!". This only passes if the fragment made the request itself and the switch handles that code. After that, the existing checks on the select-services button should still pass. The grant-without-map and null-marker cases would also be worth covering if the test setup can produce them.